Closing the tree dialog with the window's close button does not count as a cancel. If an earlier dialog found its tree, the stale "found" state carries over, so callers can go ahead as if a tree was chosen. Closing the window should behave exactly like pressing Cancel.

The class already has a windowClosing handler. It hides and disposes the dialog, and its comment says it deliberately leaves canceled and treeFound unchanged. However, the constructor only registers action listeners on btnOkay and btnCancel plus a focus listener on tfTreeName. It never registers the dialog as its own window listener, so that handler probably never runs. Because treeFound is static, a true value left by a previous dialog survives when the user closes the next one with the title-bar button.

I'll register the dialog with addWindowListener(this) next to the button listeners. I'll also make windowClosing clear treeFound and set canceled before hiding and disposing, matching what Cancel does, and update its comment. A test should preset treeFound to true, open the dialog, dispatch a WINDOW_CLOSING event, and assert that canceled is true and treeFound is false. It only makes sense with a display.